The in-meeting code passes and checks bare numeric request codes (115, 116, 117, 118) for the float-window permission, contact selection and screen-share authorisation flows. The same numbers are repeated across several helpers and activities and explained only in comments. These codes should have one shared, named definition so the callers and the result handlers cannot drift apart.

In ConfHelperImpl, when float-window permission is missing, the confirm button of the dialog calls FloatWindowsManager.applyPermission with the literal 117. The activity result handlers compare against that same literal and route it to onClickExit. CallHelperImpl does the same. ShareHelperImpl uses 118 for sharing, and the activities also check 116 for contacts and 115 for media projection. Nothing ties the sender to the receiver except a repeated number and a comment. A typo or a collision with another code would fail silently.

I'll move all four codes into the existing constants class, com.huawei.hwmconf.presentation.constant.Constants, and point every sender and handler at the named constants. Here that means one import and one argument swap. The value must stay 117 so the exit path keeps working. Each handler also needs checking, including WebinarParticipantActivity, which probably needs the import as well. A test should confirm that granting the permission after the exit dialog still triggers the exit path.